When the user clears the drawn area on the project area map, the offline/Google tile layer disappears along with the polygon and markers, so the base map goes blank. It should stay visible after clearing. A tile switch with no map type selected yet should also not cause trouble.

The clear routine calls mAMap.clear(), which removes every overlay on the map. That includes the tile overlay that ChangeMapTileOverlay added. GoogletileOverlay still holds a reference to that dead overlay, and nothing re-adds a layer, so the user loses the base imagery until some other path redraws it. In the camera-change handler, when iscChange is set, ChangeMapTileOverlay(offlineMapTypeStr) is called even if offlineMapTypeStr is null. That is probably unsafe and at best meaningless.

The fix is to null GoogletileOverlay right after clear() so it no longer points at a removed overlay. I then re-apply the tile layer when a map type is known. I skip the re-apply when iscChange is true, because the camera-change handler will call ChangeMapTileOverlay itself and two adds would stack. I also guard that handler call against a null type. A test should clear with a map type selected and confirm exactly one tile overlay exists afterwards. It should also clear with no type selected and check that nothing throws.